The test helpers that pick up the screen a step just opened are copied into several test classes, and the copies disagree. Some read only the plain list of started screens, one drains that whole list, and one reads the request-code record and then the plain list. A step that takes from only one record leaves a stale entry behind, and a later step can then pick up an earlier screen instead of its own. The tests need one shared way to take "the screen this step started" that leaves nothing behind.

Today StartActivity600Test.next waits on getNextStartedActivity and returns what it gets. ProductSteps keeps its own identical next plus a follow that checks the class and builds the activity. Buyer's next keeps pulling until the queue is empty and returns the last item, and its nextForResult takes from getNextStartedActivityForResult and then calls next. The shadow keeps two records of every start: the plain intents and the intents paired with request codes, and each hands back the newest first. Only Buyer's nextForResult takes from both. Every other helper takes from the plain record alone, so the request-code record fills up with stale entries, and a later nextForResult can return an old screen. ProductRuleTest also polls with getNextStartedActivity inside its wait, which consumes an entry from only one record.

I'll make StartActivity600Test the single home. A new started helper waits on the request-code record, because that entry carries both the intent and its code (-1 when none was given). It then takes the plain record's entry as well and asserts with assertSame that it is the very same intent, so the two records stay in step and any mismatch fails loudly. next, nextForResult and follow are all built on it. Draining the whole queue the way Buyer does would hide extra starts instead of taking exactly one, so I won't keep that behaviour.

The copies in Buyer and ProductSteps go, and their callers switch to the shared helpers. AccountsTest's open calls become follow. ProductRuleTest's wait should use peekNextStartedActivity and then call next, so the wait consumes nothing. The tests should show that each step gets its own screen and request code. When one screen starts several others in a row, a later nextForResult must still get its own entry and never an earlier one.